The item tooltips check whether Shift is held by comparing against the bare number 340, with only a comment explaining it. The Alt checks use 342 the same way. These magic key codes are easy to misread or mistype. The checks should name the key they mean, so they read clearly and stay consistent across the stones and gauntlets.

In RStone's tooltip method, the code calls InputMappings.func_216506_a with the window handle and the literal 340. A comment above it says "340 = left shift". The literal 340 is repeated in the other stones and in the gauntlet items. Two of the gauntlets, igss and igs, also pass 342, meaning left alt, to HeldKeysMessage.isDown. The numbers only make sense through those comments, and the comments can drift away from the code.

GLFW already defines these values as GLFW_KEY_LEFT_SHIFT and GLFW_KEY_LEFT_ALT. Referring to them directly is clearer than defining a constant of my own in the mod. Once the name carries the meaning, the comment becomes redundant and I drop it. For RStone this means importing org.lwjgl.glfw.GLFW and swapping the literal, so the tooltip behaviour stays identical. I'll apply the same swap everywhere 340 or 342 appears and trim the "key 342 is left alt" remark. A test only needs to confirm that the tooltip still shows the detail lines while left shift is held.